The data-binding classes, this tracker list binding among them, call unclear short-named members such as H(), n(), v() and androidx.databinding.m.d_2.b instead of the real data-binding API. They also lack a setVariable override. The bindings should use the proper library names (requestRebind, executeBindings, hasPendingBindings, ViewBindingAdapter) so they compile and behave correctly against the library.

Right now TrackerListBinding sets dirtyFlags to 1 and then calls this.H(). It overrides n() to run the bindings and v() to report pending work. When bit 1 is set, it pads the bottom of trackerList by fab_size plus fab_margin through androidx.databinding.m.d_2.b, so the last items stay clear of the floating action button. None of these names mean anything against the real ViewDataBinding contract. The overrides will probably not line up with the abstract methods, and the adapter class does not resolve. I am renaming them to requestRebind, executeBindings and hasPendingBindings, and pointing the padding call at ViewBindingAdapter.setPaddingBottom. The flag logic stays as it is.

ViewDataBinding also needs setVariable. This layout declares no variables and onFieldChange always returns false, so I only add the required override. It returns true on every path, the same as the other variable-free bindings. The same renames go into MainBinding, ToolbarBannerBinding and the other bindings. Those with a view model, the pieces and detail recycler bindings, have setVariable dispatch id 29 to their setter and return false for any other id. A test should check that after the first executeBindings, hasPendingBindings is false and the bottom padding equals the sum of the two dimensions.